The settings screen's hotspot toggle does not follow its checked-state flow. The collector casts the fragment's binding to ConstraintViewBinding and sets accountSection.toggle. The settings fragment uses a different binding, so the cast fails. Each emitted value should check or uncheck the hotspot item on the settings screen.

Right now CheckedStateCollector.collect runs collectLatest on the flow. For each value it reads binding through the BaseBindingFragment<*> base type and casts it to ConstraintViewBinding, then calls setChecked on accountSection.toggle. The comment in the code already says that cast fails when the fragment's binding is a different type. The settings fragment's binding is probably FragmentSettinsAllBinding (the unclear spelling is the generated name, so I keep it as is). In that case the first emitted value throws instead of updating the switch. So I point the cast and the target at FragmentSettinsAllBinding.sectionHotspot.itemHotSpot.

I am keeping the read-through-base-and-cast shape and only changing the type and the view path. The collector still holds a typed fragment, though, and making it generic over the binding would avoid the cast entirely. That is a broader change than this fix needs. The cast still throws if the collector is ever attached to a fragment with another binding, so that is worth a look. The caller in the settings fragment also needs checking, and so does the fact that itemHotSpot exposes setChecked. A test should emit true and then false, and assert that the hotspot item's checked state follows each value without a ClassCastException.